The network rules test proves less than it claims. Its expired-session case only checks that an event with what 104 lands on the event bus and that a message reaches a fake view. It never shows that the user ends up on the login screen, sees the server's message, or is logged out. The refused-envelope case only exercises a branch the test writes for itself. I want these tests to check what the user actually gets: a shown message, the login screen on top, and the stored login flag cleared. The request-routing and failure checks should stay as they are.

Today every test in NetworkRulesTest starts its own MockWebServer in a @Before method and points GlobalHttpInterceptor.API_PROPERTY at it. loadUserInfo then drives a Retrofit call through the AppComponent's repository manager and ErrorHandleSubscriber. Its onNext branches on bean.getSucceed(): it records the list, or it calls view.showMessage with the envelope's msg. RecordingView.showMessage appends "message …" to its events. The expired-session test registers an EventBusManager subscriber, sends one good answer and then a code -100 answer, and asserts that 104 was posted and that "message 请先登录" appeared.

The trouble is where those checks stop. The refusal case in envelopesReachTheView passes because the test's own onNext turns a non-succeed envelope into showMessage. Nothing in the app is proven by it. The expired-session case stops at a bus event number. Whether a living screen reacts to 104 by showing the message, clearing the login state and opening LoginActivity is never checked. That chain is what the user actually experiences.

So I'll rewrite anExpiredSessionSendsTheUserToLogin to drive the real app the way the other tests are moving. BaseActivityTest, ImageUtilsTest and WebViewToolTest are switching to Phone, and they drop @Config(application = BaseApplication.class). In this test, I'll have Backend.get() answer "/user/v1/userInfo" with the code -100 envelope, then start the app with Phone.startAtTheTabs(true). Then I'll assert three things: ShadowToast's latest text is "请先登录", phone.top() is a LoginActivity, and DataHelper.getBooleanSF(app, "login", true) is now false. I considered keeping the bus subscriber and adding more assertions around it. I decided against it, because a check on the what value would hold even if the screen ignored the event. I'll drop the EventBusManager and Message imports.

The two remaining tests still need their own server. They inspect recorded requests and headers, and they rely on calls running on the calling thread. The @Before becomes a private ownServer() that only those tests call. Because of that, tearDown has to tolerate a null server and only shut it down when one was started. I'll stop clearing API_PROPERTY in tearDown. ownServer() still sets it, though, so I need to check that the shared backend sets the property itself before each test, or a stale port could leak into later tests. The RxJava and RxAndroid plugin resets stay.

Since the refusal case goes away, onNext no longer needs its succeed branch. It only records the list and total. showMessage stops recording, because no remaining case in this file expects a message event from it. That keeps the success expectation of "loading", "list [a, b] of 2", "hide true" honest. The 500 response still has to show up in the broken view between loading and its end. I'll rename the test to say that, and the renamed test only enqueues the success and the 500.

The new expired-session test should pin down the whole outcome with no hand-built subscriber in the path: the server's own msg text as the toast, LoginActivity on top, and the login flag switched off. One edge case deserves attention. startAtTheTabs(true) presumably begins logged in, so the flag going false is a real change and not a default. I'll also update the class comment so it describes these rules instead of how the requests are wired.